In the store transfer WeChat Pay screen, when a payment cannot be started (the server request fails, the JSON reply reports an error, or an exception is thrown), the pay button stays unclickable. The user cannot retry without leaving the screen. After such a failure the button should be usable again.

In StoreTransferWxpayApp, the WxPayBT click handler probably makes the button unclickable so a payment can't be sent twice. It then posts to the server on a looper thread. When WX_Util.httpPost returns null or empty, the handler toasts "请求服务器数据错误". When the JSON has no usable result it toasts the retmsg error. The catch block toasts the exception. None of these paths makes the button clickable again, so the screen is stuck. I'll define one Runnable near the button that calls setClickable(true). Each failure branch posts it with runOnUiThread, since the work runs off the UI thread. The success path, which toasts "正在连接微信支付，请稍候...", leaves the button disabled so the same payment isn't sent twice.

In PaymentJobsTest, the existing express-pay case already checks this pattern with endingToast and payableAgain. I'll add a transfer case to it. It opens the activity with StoreID "5", StoreName "小店" and Owner "owner", and enters amount "10". After a click it asserts the "请求服务器数据错误" toast and that the button is clickable again. Calling ShadowToast.reset first keeps the toast from the earlier case from being counted.